When a catalog download fails partway through its setup, the "downloading catalog" dialog stays on screen forever. This happens, for example, when a page-transition attachment's file name has no extension, or when none of the catalog's distribution profiles belongs to the user. The error is logged and nothing is downloaded, but the user is left staring at a progress dialog that never goes away and has to guess that something went wrong. A failed download should close its dialog so the user gets the shelf back and can carry on.

In the method that prepares a catalog download, I look up the catalog's distribution profiles, then create and show a DownloadCatalogDialog. After that I gather pages, hotspot attachments, products and file attachments to build the list of resources. Several of those steps can throw after the dialog is already visible. Calling distributionProfiles.getId() throws when no profile of the catalog belongs to the user, because distributionProfiles is still null. The attachment-name handling calls substring with lastIndexOf('.'), and that throws for a name with no dot. Every such exception lands in the single outer catch, and that catch only calls Logger.e(e). So the dialog is shown and never dismissed.

The fix is for the outer catch to dismiss the dialog. To do that, the dialog has to be visible from the catch, so I move its construction out of the try block and up next to the DAO lookups, still final. Constructing it early shows nothing, and show() still runs at the same point as before, so the user sees no difference. I could wrap each risky call in its own guard, or fix the null-profile and no-dot cases directly. But those are the failure paths the comments already describe, and other exceptions can come from the DAO calls too. One dismiss in the shared catch covers all of them. Changing how a dot-less name or a missing profile is handled is a separate decision, so I leave those paths as they are.

Edge cases: an exception can happen before show(), for example while reading the distribution profiles. Then dismiss() runs on a dialog that was never shown. I expect that to be harmless for an Android dialog, but it is worth a check that DownloadCatalogDialog does not override dismiss in a way that assumes it was shown. I also need to look at whether later code in the try block hands the dialog to asynchronous work that dismisses it on its own. If an exception can fire after that handoff, dismiss might run twice. The two comments that describe the failure paths should now say that the outer catch closes the dialog, not only that it logs.

A test should set up a catalog with a page-transition attachment whose file name has no extension, then tap that catalog on the shelf. It should wait until the latest shown dialog is no longer showing, and assert that no activity was started, which confirms nothing went on to open or download.